Three problems in the local calendar store. Fetching the holidays for a year returns nothing, even after they have been saved. Saving the same holidays again adds duplicate rows. Running a sync counts the queued items and then clears the queue as two separate steps, so the count reported may not match what was actually removed. Holiday lookups should work without duplicates, and the sync count should be exact.

In `getHolidays`, the year is bound as a string, `year.toString()`, and compared with `date / 10000`. I expect that arithmetic expression to have no column affinity. If so, SQLite does not convert the text argument, and an integer never equals a text value, so the query matches no rows. Converting the year to an integer on the Kotlin side would also work, but `rows` takes an array of strings. So I'll keep the binding as it is and wrap the parameter in `CAST(? AS INTEGER)` inside the SQL.

For the duplicates, the save loop inserts each holiday without checking for an existing row. A unique index with replace-on-conflict would be tidier, but it needs a schema change and a migration. Instead, just before each insert I'll delete any row with the same date, region and json. That makes repeated saves idempotent. A null `festDay` is handled the same way, because its values become date 0 and an empty region. Two entries whose json differs at all are still kept as separate rows.

In `runSync`, I'll wrap the count and the delete in one transaction, using `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in a finally block. This keeps a sync item enqueued between the two steps from being deleted without being counted.

Tests should check three things. Saving the same holidays twice leaves a single copy. `getHolidays(year)` returns only that year's holidays, in date order. `runSync` returns the number of queued items and leaves the queue empty.